The location mood adapter, like the other list adapters built on the shared quick adapter, overrides and calls base adapter and view holder methods with single-letter names such as z, S, o, a and L. Nobody can tell from the code what binds a row, sets text, looks up a view, gets the context or picks the layout type. The adapters should use descriptive names that match the shared base classes, so the code is readable and keeps compiling against them. How each row looks and behaves must not change.

Today LocationMoodAdapter binds each TravelMoodOptionEntity in an override named z. It marks a row as selected when xn1.d matches the item's tag against selectedTag. It sets the tag name through holder.o, fetches the cover ImageView and the tag TextView through holder.a, and computes the icon padding with DensityUtils.dp2px(L(), …): 0 when selected, 3dp otherwise. The layout id 2131493213 comes from an override named S. None of these names say what the method does, and the same opaque names appear in SmartCreateNeatenNewAdapter, DetailLuggageAdapter and DetailBillAdapter.

I'm renaming by meaning. Binding becomes onBindItem, layout selection becomes getItemType, text setting becomes setText, view lookup becomes getView, and context access becomes getContext2. This is purely a rename, done together with the base adapter and view holder. Wrapping the old names in helper methods would keep two vocabularies alive, so I'm not doing that. Because the overrides carry @Override, any adapter I miss fails to compile instead of silently losing its binding. That matters because several files change at once and more adapters probably depend on these names. Call sites like super calls inside renamed overrides still need a careful look in each adapter. The selection check, icon choice, padding values, background and color resources, typeface, and the returned layout id all stay exactly as they are. xn1.d is unclear, but I leave it alone.

A test should bind one selected and one unselected row. The selected row should get zero padding, a bold typeface and the selected background and color. The unselected row should get 3dp padding and a normal typeface. Both should show the entity's name, and getItemType should still return 2131493213.